Activities in the app report results with the bare literal -1 instead of the named result constant. Readers then need comments explaining that -1 means success. Every call site, BindBankActivity's card-binding return included, should read plainly as a success result without that explanation.

When BindBankActivity binds a card successfully, it builds an Intent with "namestr" and "carno" and calls setResult(-1, intent) before finishing. The class Javadoc even has to explain that the result code is -1, i.e. RESULT_OK. The value is correct; the problem is only the magic number. The same pattern repeats in other activities and fragments that set or check results, so I'm converting them together to keep callers and callees consistent.

Since BindBankActivity extends BaseActivity, which probably descends from Activity, RESULT_OK is inherited and needs no import. Fragments would need the qualified Activity.RESULT_OK. The constant equals -1, so behaviour is unchanged and callers comparing against -1 still work. I'll also trim the Javadoc so it just says RESULT_OK. A test only needs to confirm that a successful bind finishes with RESULT_OK and both extras present.